The activities still wrap findViewById results in explicit casts, such as the ViewStub cast passed to EmptyStateHelper. Since findViewById is generic, these casts are redundant noise, and some cost an import of their own. Clean them out so the view setup reads plainly and lint stays quiet.

In ActivityDuplicatedFinder's view setup, the empty-state helper is built with a cast to ViewStub on the result of rootView.findViewById(R.id.layout_list_empty), and that cast is the only reason the file imports android.view.ViewStub. findViewById returns a generic type, so the compiler can probably infer the ViewStub type from EmptyStateHelper's second parameter. I still need to check that constructor: if it takes a plain View or is overloaded, inference could pick a different target. If it expects a ViewStub, the cast adds nothing.

I drop the cast and the now-unused import. The same pattern shows up in ActivityEdit, ActivityDeletedMusic, ActivityEffectGroup and QueueListActivity, where Toolbar, ImageView, EditText and RecyclerView casts go the same way, so I do it consistently across them. Behaviour does not change, because a wrong view type still fails at the same assignment. The only real check is that everything compiles. I also want to confirm that no other use of ViewStub in this file still needs the import.